The mapper classes in com.renvivel.perfectlib, such as MakeupCamPreviewFunction, implement an in-house Functions.ThrowingFunction type. RxJava's map and flatMap operators need io.reactivex.functions.Function. These mappers should be accepted by RxJava chains directly, without adapters or wrapping.

MakeupCamPreviewFunction holds a MakeupCamInternal.EffectResult and applies MakeupCamInternal.doRemapWork with it to each CameraHandler.CameraResult. It implements Functions.ThrowingFunction, and its static create factory returns that type as well. The mappers it sits beside follow the same pattern: ValueExtractor, SkuUnwrapper, ListApplyMapper and the rest. These objects are meant to be used as operator arguments in RxJava chains. Because they are declared against the in-house interface, callers cannot pass them to operators that expect io.reactivex.functions.Function, at least not without an adapter.

I plan to make the class implement io.reactivex.functions.Function and have create return that type. I will do the same across the sibling mappers. I prefer this to keeping ThrowingFunction and bridging it. A bridge would mean one extra wrapper per call site. Function's apply may also throw Exception, so probably nothing is lost by dropping the in-house type. I still need to check that the apply signature matches Function's, and that every call site that holds the result of create as Functions.ThrowingFunction gets updated. A compile of those callers, plus a test that passes create(pipeline) into Observable.map and checks that doRemapWork runs on each emitted CameraResult, would pin the behaviour down.